The Robolectric tests that share this support class depend on order and timing. One problem shows up after the first test in a run: anything that goes through androidx FileProvider still resolves paths against that first test's data folder, even though every Robolectric test has its own. The other shows up on first start: the sign-in helpers move to the login screen while the push registration from launch may still be running in the background, and its "token expired" answer can clear the stored session at any moment. Each test should start with correct file paths and a settled first-start state.

At present `server()` starts the stub server if needed and resets it, and does nothing more. `signIn` builds an `ElbeLorMain`, takes the next started activity, and goes straight to the `LoginActivity`. Nothing waits for the work that first start puts on AsyncTask's serial queue. Per the comment I'm writing, one such task is the push registration, and its "token expired" reply clears the stored session. Depending on when that task finishes, it either clears nothing or clears the session just after the test has signed in. That makes the outcome a race.

To fix it I want a helper that first idles the main looper, so any task posted from there gets enqueued. Then it puts a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits until that task is done. The serial executor runs tasks in order, so once the marker is done, everything queued before it has finished. That is better than sleeping or polling some app state, because it means exactly "what was queued so far" and nothing else. It reuses the existing `waitUntil`, so a hang fails with a readable message instead of blocking forever. `signIn` calls it right after first start. It has to be public, because other tests (ServerCallsTest, SignInTest) build the first start themselves and need the same wait before taking the login intent.

The FileProvider problem comes from a static map on `FileProvider`, `sCache`, which caches path strategies by authority. Robolectric resets app state between tests but not that static, so the roots from the first test's data folder stay in use. There is no public API to reset it. So I clear it through reflection in `server()`, since every test calls that first. Reflection depends on the private field name staying the same in androidx. If it is renamed, I would rather the test fail loudly than silently use stale paths, so I throw an AssertionError on any ReflectiveOperationException. Clearing the map before any FileProvider call in the test means the roots get rebuilt for the current data folder.

Edge cases: background tasks queued after the marker are not covered, which is by design. The looper idle comes first so that tasks posted from there are already queued. For checks, a FileProvider URI used in a second test should resolve under that test's own folder. A failed sign-in test and a successful one should both give the same result every run, no matter the order or timing.